The class that holds the event-logging settings has a short, meaningless name, XG. Every caller that asks whether the file-backed event log is on, what the retry limit is, or how big a batch may be reads as an opaque call. That makes the uploader, the remote-config handler and the event log manager hard to follow and review. I want that settings class to have a name that says what it is, and every call site to use it. How settings are read, their defaults and the upload behaviour must not change.

In RemoteConfigHandler, every policy decision asks XG. buildPayload and buildLimitedPayload check XG.isFileEventLogEnabled before merging persisted events from EventLogManager. buildLimitedPayload sizes its file read with XG.A0F. A46 and A7M both read the cap from XG.A01. In A46 a value of zero or less means the uncapped payload, and in A7M a value below one returns false. A8T passes XG.getEventRetryLimit to deleteEvents, and A8y reads the file-log flag once before its loop. None of that logic is wrong. The trouble is only that the class name tells a reader nothing, so each of these reads looks arbitrary.

I plan to give the class a descriptive name, EventLoggingSettings, keep it in the same com.facebook.ads.redexgen.X package, and point every caller at it. I could leave XG in place as a thin alias that delegates to the new class. That would let callers migrate slowly, but it keeps two names for one thing, and this set of callers is small enough to move in one step. I am also leaving the A-numbered accessors such as A01, A0F and A07 alone for now. Renaming them properly means confirming what each key means, and that belongs in a separate, careful pass. The class name alone already makes the call sites much clearer.

The same switch has to happen in EventUploader, for the retry limit, A01, A0F and the file-log flag. It also has to happen in EventLogManager, for A07 as the size limit, isEventLogStreamingEnabled in flushEvents, and getEventRetryLimit in both retry-count paths. Other classes may still refer to XG. I need to search the whole project before deleting the old name, because anything I miss is a compile error and not a quiet behaviour change.

The moved class has to keep every key lookup and default exactly as it is today. A0G must still clamp to 0..100 and fall back to the default outside that range, and the static initializer must still run before the first read. A test should pin down the behaviour around the rename. A46 should return the limited payload only when the cap is positive. A7M should return false when the cap is below one. A8T should hand the configured retry limit to deleteEvents. The file-log merge should happen only when the flag is on. Beyond that, the project compiling with no remaining reference to XG is the main check.